The Sofia card body still calls the test-tag modifier helper and the icon composable through classes that no longer fit where those helpers are meant to live. The card should use the current homes of both helpers while behaving exactly as before. The icon, title and subtitle must keep the test tags the card's tag holder assigns to them. The icon must keep the same painter, tint and layout. This matters because UI tests find the card's parts by those tags, and the card has to build against the helpers as they are organised now.

Today the card lambda's invoke builds a row, then takes the card's tag holder from this.state as CardTestTags. It tags three things through Modifiers.testTag. The first is the icon modifier, built on the plain modifier companion. The second is the title modifier and the third is the subtitle modifier. Both of those add top padding of Dimens.itemSpacing before the tag. The icon itself is drawn through IconComponents.Icon with the painter resource for iconRes, a null content description, that tagged modifier and the scheme's iconColor. The trailing arguments are composer, 48 and 0. Title and subtitle are drawn by TextComponents.Text with their tagged modifiers.

The problem is only where those two helpers are reached from. The tagging helper and the icon composable are now meant to be called through a dedicated test-tags class and an icons class. The card still imports components.Modifiers and icons.IconComponents. So this file has to point at testtags.TestTags and icons.Icons instead. I am not changing what the card draws.

I could keep the old classes as thin forwarders so this caller stays untouched. That would leave two ways to reach the same helper and hide which one is meant to be used. Renaming the call sites keeps a single path. The arguments stay identical: the same modifier chain, the same tag fields iconTag, titleTag and subtitleTag, and the same color and flag arguments to Icon. That makes the swap mechanical, and it is easy to confirm that nothing visual or structural moves.

There are a few places to be careful. The replace group around the optional tag box has to stay balanced, so I am not touching its start and end calls. The animated role section, handed to RoleTagContent with the same CardTestTags, stays as it is. It still shows only when showIcon is exactly TRUE. Other imports are not part of this move, including TextComponents and PainterResources, and neither is the padding helper used for the title and subtitle, which is called by its fully qualified name. Other callers of Modifiers.testTag and IconComponents.Icon elsewhere in the project probably need the same treatment, which still needs a look. Whether the old classes can then go away depends on those callers. I also need to check that TestTags.testTag and Icons.Icon take exactly the parameters the old helpers took, the composer flags included, since I am passing them through unchanged.

A test should render the card with a known CardTestTags and assert that nodes exist under the icon, title and subtitle tags. It should check that the title and subtitle show the given strings. It should also cover the role section, present when showIcon is TRUE and absent for false and null, so any slip in the surrounding group structure shows up.